Vehicle status and vehicle info updates still go out through the old event dispatcher's vehicle listener. Other parts of the business layer, such as piloted-parking delivery, are moving to the global connect delegate. The vehicle-info path should use the same delegate, so that apps registered there receive status and info callbacks. Today those apps can miss these updates or depend on two separate listener paths.

Right now VehicleInfoRunnable.run reports the raw data twice, once without and once with the vin. It then sends onReceiveVehicleInfo either with the map that VehicleInfoConvertor builds from the current VehicleInfoRegulation (when it is non-null and valid) or with an empty HashMap. Every one of these calls goes through EventDispatcher.getInstance().getVehicleListener(). PilotedParkingRunnable is switching to ConnectGlobalDelegate.getIns().getVehicleConnectListener(), so I'm doing the same here. Otherwise vehicle status would be the one stream still bound to the old dispatcher.

I'm only changing the target of each call. The order of the four calls, the regulation check and the empty-map fallback stay exactly as they are. I still need to confirm that getVehicleConnectListener never returns null before a listener is registered, because the old accessor may have supplied a default. I also need to check that its interface declares both onReceiveVehicleStatus overloads and onReceiveVehicleInfo(vin, map). A test should register a listener through the delegate and pin down three things: both status callbacks fire, a valid regulation yields the converted map, and a missing or invalid regulation yields an empty map.